In the friend-circle history list, a row can show child views that belong to earlier rows. A shared list of children keeps growing across getView calls instead of holding only the current row's children. Each row should reflect only its own data items.

The adapter keeps per-row build state in fields: dataBeanList, map, ids and a views list. The creat* methods overwrite these on every call, so each one only refers to the most recently built child. In getView, after recycling or inflating convertView, the loop walks dataBeanList and builds a child for each entry. Nothing resets views before that loop, so it piles up the children of every row built so far. Any code that later iterates views for the current row then also handles stale children from other positions.

The smallest fix is to clear views at the start of each row, before the loop. That way it holds exactly the children of the row being built, and an empty data list leaves it empty. Turning views into a local variable would also work, but other methods probably read the field, and that still needs a check. I'm also updating the field comment to say what views holds. A test should check that after building two rows in a row, views contains only the second row's children.